The search view model's keyword conversion function has a misleading name. It suggests it converts only to traditional Chinese, but it returns both the simplified and the traditional forms, and its doc comment has to warn readers about this. Give it a name that says what it returns, so callers stop misreading it.

The function in SearchListViewModel returns a pair. The first value is the simplified form and the second is the traditional form. Null gives two empty strings. All-Chinese input is trimmed and converted both ways, and any other input comes back untrimmed with an empty traditional form. The name convertToTraditionalChinese hides that the first value is simplified, which is why the comment begins "Despite the name". I could expand the comment or split the function in two. Renaming it to toSimplifiedAndTraditional is simpler, keeps the signature and behaviour the same, and lets me drop the caveat from the comment.

Every caller has to change with it: search() in the view model, plus the initial call and the response check in SearchInputFragment. That check compares the pair to sKeyWord and tKeyWord, so the element order must stay as it is. A project-wide search for the old name is still needed. A test should pin down the order: the first value is simplified and the second traditional, null gives two empty strings, and non-Chinese input comes back untrimmed.